Several public methods use single-letter parameter names, such as k and v in Paging's custom-params accessors and l in the StringUtils abbreviate overloads. These names say nothing in signatures or IDE hints. Give them descriptive names without changing any behaviour.

In Paging, putCustomParams(boolean next_, String k, String v) writes to the next map only when next_ is true. getCustomParams(boolean next_, String k) reads from next or prev. The javadoc already notes that a null map throws. The k and v names are opaque next to that documentation, so I am renaming them to key and value. The same problem shows up in the StringUtils abbreviate overloads, where l becomes value. Java callers bind by position, not by parameter name, so call sites should not need to change. I am deliberately leaving next_ alone to keep this a pure rename. The trailing underscore is odd, but it avoids shadowing the next field.

I change only the names, not the behaviour. The null-map throw, the no-op when next_ is false, and the truncating division in abbreviate all stay exactly as they are. In abbreviate, value is reassigned inside the loop just as l was, so that parameter still cannot be final. Existing tests should pass untouched. If any test is worth adding, it should pin the put/get round trip on next and check that put with next_ false changes nothing.